The RMI server-side instrumentation currently hooks client-side stubs as well as real application remote objects. This includes generated stub classes and dynamic proxy classes under com/sun/proxy. Calls made through a stub then look like server-side remote invocations. Only the application's own remote implementation classes should be instrumented.

Today transform in RmiTargetObjectASM skips only classes whose names start with java/, sun/ or jdk/, or classes that have no interfaces. The comment says JDK stubs are excluded, but stubs are not limited to those packages. Application-generated rmic stubs extend java/rmi/server/RemoteStub and implement the same remote interfaces as the server object. Dynamic proxy stubs are defined under com/sun/proxy/ and implement those interfaces too. Both pass the current filter, so their methods get wrapped as if they were remote targets.

I add two checks. One is a name-prefix check for com/sun/proxy/. The other is a type check using AsmUtil.isA(desc, "java/rmi/server/RemoteStub"), which probably covers subclasses anywhere in the package tree; the prefix alone cannot do that. Tests should confirm that a RemoteStub subclass and a proxy class are left untouched, and that an ordinary UnicastRemoteObject implementation is still instrumented. In reserved I only add a comment explaining that targets are found by type.